Several screens size views in dp through an import from the refresh library, com.scwang.smartrefresh.layout.a.b, and call its short method a. That class name is unclear and fragile. The dp sizing should go through the library's named density utility instead, with on-screen sizes unchanged.

In PreviewVideoActivity, leaving fullscreen resets the video to MATCH_PARENT width and a height of b.a(240.0F). The other views do the same kind of dp-to-pixel sizing through b.a: the comment and rank bottom sheets, the coming banners, and the Lottie refresh headers and footer. The class a.b from the refresh library has no readable meaning, and a call like b.a(26) gives a reader no hint that it converts dp to pixels. The library's DensityUtil.dp2px does this under a clear name, so I switch the import and every call site to it and keep the numbers as they are.

Wrapping the conversion in a helper of our own would add code we don't need, since the library utility already does the job. Every file that imports a.b, along with ComingViewBuilder and its fully qualified call, has to be updated in the same pass or the build will break. The comment in RankBottomSheetDialogFragment that names b.a should be updated too. A test should check that the non-fullscreen video height and the sheet heights still come out as the same dp values.